When a transaction block throws an Error rather than an Exception, the transaction controller only prints the stack trace. The block's work is not rolled back and the caller never sees the failure. Also, if a connection refuses to start a transaction, it stays open and remains on the thread's connection stack. Both failures should clean up and surface to the caller.

Today the catch of Throwable in the transaction execution only calls printStackTrace. An AssertionError or other Error thrown by an ITransactionBlockWithReturn therefore leaves its insert uncommitted but not rolled back, and the error is swallowed. I want that catch to roll back and rethrow the same object. It should not be wrapped, so the test can use assertSame. Whether rethrowing a Throwable there compiles against the method's declared exceptions still needs a look. Separately, getConnectionWithoutTransaction probably pushes the connection onto the thread's stack before setAutoCommit(false) runs. A failure at that point leaves the connection behind, so I close it there, which takes it off the stack again, and rethrow the SQLException.

The tests should pin both cases. The first block inserts a row and then throws an Error. It should check that the identical Error reaches the caller and that provider.names() is empty afterwards. The second uses a provider that hands out an already closed connection, so setAutoCommit fails. It expects a SQLException and then checks that getCurrentConnection() returns null. Closing an already closed connection again is probably harmless in JDBC.